The reply view holders (for replies and replies-to-replies) override hooks of the shared CommentReplyVH base class, but their method names no longer line up with that base class's comment/item vocabulary. The overrides need to carry the base class's current hook names so both holders build and keep being called. Each hook should still return exactly what it does today: the same fields, the same null handling for a missing parent comment or reply, the same status and type checks and the same click behaviour. Nothing the user sees should change.

Both holders extend CommentReplyVH and fill in a set of hooks. The reply holder reads its id, user, text, status, reply count and timestamp from the ReplyItem, and takes the parent's item, text, cover, status and type from item.comment, null-checking that parent each time. ReplyReplyViewHolder does the same against item.reply, and item.reply.comment for the item. The hook names these classes use today, such as getReplyId, getSourceText, isSourceAvailable, isNormalStatus and createReplyClickListener, are probably no longer the base class's abstract method names, so the @Override annotations stop matching. Renaming the overrides to getCommentId, getUserInfo, getCommentText, getItem, getItemContent, getItemCover, isItemOffline, isItemVideo, getTitle, isDeleted, getCommentCount and getClickListener brings them back in line. I am keeping this to renames and not touching the bodies. Wrapping the old methods in adapters would only leave two vocabularies side by side.

Two of the new names read against their bodies, and I need to look at this. isItemOffline returns true when the parent exists with status 0, and the comment above it still calls that "available". isDeleted returns true when item.status == 0. Before I settle the names, I need to check how CommentReplyVH branches on these two hooks. If it treats true as offline or deleted, the display inverts. Either way, the comments and names should end up agreeing. getTitle still builds the "replied to your publish" pattern with the time appended, and it still assumes item.user is non-null.

Every other subclass of CommentReplyVH, and every caller of these hooks, has to use the same names, so I need to find them across the project. A test should bind both holders with a missing parent, a status-0 parent, a nonzero-status parent and a type-3 parent. It should check the text, cover, video marker, availability and deleted state that result, and confirm that a null parent still gives a null item.